The development screen crashes when no tabs can be built. The activity passes the result of building tabs straight to the pager adapter and iterates it again. It should tolerate that case without a NullPointerException, and it should build the tab set only once so the adapter and the loading listeners refer to the same controllers.

Right now the setup code calls buildTabs() twice. The first call feeds new MapPagerAdapter, and the second is iterated to set loadingListener on each LoadingViewController. buildTabs() can probably return null in some state, so the .values() call or the adapter blows up. Even when it returns a map, the second call likely creates fresh controllers. The listener then gets attached to instances the pager never displays, so loading callbacks to this activity probably never fire for the visible tabs.

I'll call buildTabs() once into a local LinkedHashMap and bail out of the method early if it is null. I'll then use that same map for both the adapter and the listener loop. Returning early skips the later binding setup (the content TabsBinding2 and whatever follows), which seems acceptable when there is nothing to show. I still need to check that nothing afterwards assumes presenter is non-null. A test should cover two things: a null from buildTabs() leaves the activity running, and every controller held by the adapter has the activity set as its loadingListener.